The invoicing validator chain and its rule checks still depend on the old local converter interface. The rest of the invoicing package is moving to the resolver contract in the ledger2 package. The chain has to accept and call resolvers so that the delete and duplicate rules keep plugging into it.

ValidatorChain keeps a raw List of validators. addValidator takes a Converter, and findFailure walks the list, casts each entry to Converter and calls convert(newObj). It returns the first non-null Pair. The rule classes, such as DefaultJobCheck, PaidItemCheck, JobHasTransactionsCheck and DeleteGuard, are switching to implement com.meltalor.ledger2.Resolver with a resolve method. ContactRegistry.addDeleteRule will pass a Resolver into addValidator. If the chain stays on Converter, those callers will not compile, and the cast in findFailure would fail at runtime. I change the parameter type, the cast and the call to Resolver.resolve, and import it. The first-failure-wins loop stays as it is.

Converter may still have other users. I need to check that before removing it. I am not keeping an adapter, because every rule moves to the new contract together. The isValid path probably builds on findFailure, so it follows automatically. A test should pin down three things: an empty chain returns null; the first non-null Pair is returned; and later resolvers are not consulted after that failure.